Opening the person resource list, or the hot, search and tag lists that lay out covers the same way, crashes when a post's cover width or height arrives empty, non-numeric or as a decimal such as "1280.5". Those lists should still show the post. A bad or missing size should count as 0, and a decimal size should be cut to its whole number.

Right now ResourceAdapter reads getCover_width() and getCover_height() and passes them to Integer.parseInt. A null becomes "0" before parsing. Anything else goes straight in, so "", "abc" or "1280.5" throws NumberFormatException while the card is being bound, and nothing catches it. The hot, search and tag adapters copy this pattern and fail the same way. I could wrap each parseInt in a try/catch, but that drops decimals to 0 even though they carry a usable size. Instead I'll use the shared StringExtKt.toFloatNum helper and cast the result to int. As I understand that helper, it turns null, empty and unparseable text into 0 and keeps decimals, and the cast cuts them to their whole part. I should confirm that behaviour before depending on it.

The same fix goes into all four adapters, and each one's comment gets updated. In the tag adapter the existing null-to-"0" step stays and is now redundant. A width of 0 should keep taking the fallback path that follows, so the layout code after the parse needs no change. A test should search for a post with width "1280.5" and an empty height and check that it still appears in the results.